Nothing in the tests checks the app's downloads today: the About notification page and the per-lesson audio files fetched from the file server. There should be Robolectric tests that serve content, open those screens, check that files land under /sdcard and check that the right toasts and icons appear. They must not leave files behind that affect later tests.

The Screens helper already has navigation helpers such as section, tapRow, list and next, along with waitFor and idle for background work. It has no way to reach the audio lessons screen and no way to clean up what the app writes. The app saves downloads into /sdcard/EssentialWord, for example notification.html and names like 3_audio_viet.mp3. Tests that leave those files in place would change how the next test behaves, because an already-downloaded file probably shows a different icon or skips the fetch.

I'll add a shared SDCARD_FOLDER constant so tests can read the saved bytes. I'll also add removeFromSdcard, which deletes the named files and then tries to delete the folder and its parent. File.delete on a non-empty directory just fails, so other content survives. The alternative would be a recursive wipe, and I'm avoiding it so nothing unrelated is removed. I'll also add an audioLessons helper that opens section 5 and taps row 1, so the download test reads cleanly.

The tests should pin down several things:
- the downloaded bytes match what was served;
- the WebView loads the file:// URL;
- the offline toast appears when nothing is served;
- the download icon flips from the not-downloaded drawable to the downloaded one.